The reader tests leak state: AppState is a process-wide singleton, so a pending list loader, pending question or disliked index set by one test can still be there when the next test starts. That makes results depend on test order. Each test should begin from clean hand-over state.

In ReaderTest, the tests that run through ServerTest put hand-over values on AppState.getInstance(): pendingListLoader, pendingQuestion and dislikedIndex. Nothing puts these back, and AppState is a singleton that probably outlives one test method in the same JVM. A later reader activity could then pick up a loader or question from an earlier test, or see a stale disliked index. Whether a test passes would depend on which test ran before it.

I plan to add an @After method that sets pendingListLoader and pendingQuestion to null and dislikedIndex to -1. I am treating -1 as the "nothing disliked" value, which I still need to confirm against how AppState initialises it. I prefer cleanup after each test over clearing in each test body, because it still runs when a test fails partway. Resetting the whole AppState instance would be broader than this test class needs. A fair check is to run a test that sets these fields and then one that expects them empty, in either order, and see both pass.